The fields on RoomData, the client's record of the logged-in user, have names that say nothing true about what they hold. Gold sits in a "start time", xu in an "end time", the pending new password in an "avatar URL", the buddy list in an "owner", the message inbox in "user info", and so on. Anyone reading the lobby, login or password-change code has to memorise this mapping or trust scattered comments, and it is easy to wire the wrong value. Each field should be named for what it actually stores, with behaviour left exactly as it is.

Right now the login-info handler in CommandDispatcher fills RoomData through setters that don't match the data. The user id goes through setType, coins through setStartTime, gold through setEndTime, wins through setScore, draws through setRank, and status3 through setTag. The comment above that block lists what the server actually sends: Username, Fullname, Gold, Coin, Avatar, -, Mobile, VipLevel, ExpLevel, VipPercent. The collections have the same problem. Top-up history lives in getBets and coin history in getCards. BoundsList statistics are stored with setSettings, the AlbumList of buddy invitations with setTable, the buddy ItemListResponse with setOwner, and the PostList inbox with setUserInfo. The cause is simply that RoomData's members were never named for their roles. Callers lean on comments, such as the GameSelectScreen note that gold comes from getStartTime, to stay correct.

I'll rename the members and accessors in RoomData to match their contents, and update every caller in step. The alternative the code suggests is to keep the old names and add more explanatory comments, or to put well-named accessors over the old fields. Either way two vocabularies survive, and the comments can drift. A straight rename is mechanical, the compiler checks it, and it deletes the need for those comments.

I need to keep the mapping exactly as it is, including the parts that look odd. The response's getCoins value goes into gold and its getGold value goes into xu. Its getWins value becomes the VIP level, getDraws the VIP percent, and getStatus3 the phone. That is what the code does today, and the display code treats those slots that way. Swapping them "to match" would change behaviour, not names. The getters on the response object are also poorly named, but they belong to a different class, so they stay out of this rename. They probably deserve their own look later.

The password-change handler needs care. Today it checks getAvatarUrl for non-null, copies that into the description, nulls the avatar URL, and saves the description as the last-login password. Under the new names it checks for a pending password, copies it into the password, clears the pending password, and saves the password. The order and the null check carry over unchanged, so a second success still skips the block.

Other places have to move with this. GameSelectScreen reads title, startTime, endTime and type for the name label, the coin panel, the share link and the avatar cache key. Its reward-history list, today getHistory, should be renamed for the roll history it holds. The comment there about where gold and xu come from has to be reworded. LobbyJobsTest reads the gold, xu and buddy accessors and the stored password. Anything else that touches the renamed members still needs a search. Facebook-related and username fields get renamed too, even though this dispatcher doesn't set them here.

A test should confirm that nothing moved between slots. After login, the gold and xu accessors should return the same numbers the old start/end-time accessors did. The buddy list should still show the names and playing flags the server sent. After a successful password change, the stored password should be the new one, for example "newsecret" as LobbyJobsTest uses. The pending value should be cleared, so that a repeated success notification doesn't overwrite the saved password.